Queued image and voice uploads sometimes never get sent. A file message is added to the upload queue, but no processor thread is working on it, so the message sits there until some later file message happens to start one. It also looks possible for two processors to drain the same queue at once when more than one sender object exists. File messages must always be processed promptly, one at a time and in order, whichever instance queued them. Otherwise users see messages that never send.

Today each XmppMessageSender keeps its own fileTaskProcessor. When a file task is queued, a new FileTaskQueueProcessor is started only if that instance's thread is null or no longer alive. The processor peeks at paddingFileSize and exits as soon as peek returns null. The queue is probably shared across instances, like the static executors, so two instances could each start a processor on the same queue. That breaks the one-upload-at-a-time design built around FILE_TASK_LOCK and the head-of-queue timeout check.

There is also a lost-wakeup race. The processor sees an empty queue and is about to return, but isAlive still reports true. A task added in that window is skipped by the liveness check, and nothing picks it up. To fix both, I will make the processor a single static field and guard start and exit with the same class-level monitor. On exit, the processor takes that monitor and peeks again. It leaves only if the queue is still empty, and it clears the field only if the field still points to itself. Otherwise it loops. The add path checks and starts the processor under the same monitor, so it either sees the live processor that will take its task or starts a new one. Checking isAlive alone can't close the window, which is why I use the monitor. I will also mark instance volatile, since the lazy singleton is probably read without a lock.

Tests should queue a task just as the processor drains the last one and check that it is still uploaded. They should also check that tasks queued from two sender instances never run at the same time.